The menu tab has no way to show a tooltip over the menu's floating button. It also has to cast the menu page's view model by hand to reach menu-level state such as the fab and the fab tour. The menu tab should be able to show and clear a fab tooltip, and reach the menu view model directly, so the floating-button tour can run from the tab.

Today MenuTabFragmentViewModelImpl exposes dataProvider, a nullable cast of menuCartView to MenuViewModel. The tab's event observer reads the selected tab and the row helper through it. There is no state for a tooltip over the floating button. MenuViewModel is gaining accessors the fab tour reads: getMenuFabButtonData, getMenuOverlayLD, getMenuRepo and getShowFabTourLD. The tab needs a direct handle on that view model to reach them.

I'm adding menuViewModel as a non-null cast, since the comment states the menu tab always hangs on a MenuViewModel. If that ever isn't true, it fails loudly. I keep dataProvider for the existing observer rather than touching its callers. I'm also adding fabTooltipLD, a MutableLiveData of nullable TooltipActionData, so null can clear the tooltip. The fragment side still needs to observe fabTooltipLD and react to getShowFabTourLD. A test should pin down that posting null hides the tooltip and that menuViewModel returns the same instance as menuCartView.